Games running on the SDK cannot use crash reporting today. ServiceApis installs telemetry, game configuration and other service APIs into NetflixGames once the platform is up, but the crash reporting API is never set, and the class comment still lists crash reporting as an API waiting for its factory. Now that the crash reporting factory builds, crash reporting should be initialised alongside the other APIs so games get a working crash reporting API, tied to the app's foreground state.

In `install`, ServiceApis builds each service API from the platform's pieces (config, session, logger, telemetry settings) and hands it to `games`. Crash reporting is one of the APIs listed as not yet joined, so `games` never receives one. With `CrashReportingFactory` and `CrashReportingProvider` now compiling, I add two steps inside the same block, right after telemetry and before game configuration. First I initialise the provider with the context, the config, and an app-activities tracker so reporting follows the app's foreground state. Then I call `games.setCrashReportingApi` with the factory's result, built from a `LoggerAdapter`, the config, and a small object that exposes `inputs.context`. The game data's crash-report token is not read yet, so for now I pass an empty string and say so in a comment rather than invent a source. I also drop "crash reporting" from the class comment's list of pending APIs.

Edge cases: the activity tracker needs an `Application`, and the cast `context as Application` will throw if `install` ever gets a plain Context. Whether callers always pass the application context still needs a look, and it probably deserves a test. The names `getMetric` and its `AppActivities` alias are unclear. I import them under those names only because that is what the project exposes. A test should confirm that after `install`, `games` has a non-null crash reporting API and the provider has been initialised exactly once.